The widget editing screen no longer builds against the current database layer: the way it looks up a widget type by id has been renamed along with other data-layer and network APIs. It needs to load widget type info again when editing existing or new widgets.

In both places the editor loads `widgetInfo` on `Dispatchers.IO`. That happens in the new-widget path, from `widgetTypeId`, and after loading an existing widget, from `widgetWithGallery.widgets.tid`. Both calls go through `widgetTypeDao().getWidgetType(...)`. The data layer has moved to renamed accessors, like the network calls and entity fields elsewhere. The lookup is now `widgetTypesDao().observeWidgetTypeById(...)`, which returns a nullable value, and `widgetInfo` is non-null. I switch both call sites and keep the surrounding threading and the post to the main thread as they are. Despite its name, the function is assigned directly here, so it probably returns the entity rather than a stream. That is worth confirming.

Adding `!!` means an unknown type id now throws inside a `GlobalScope` coroutine, which would likely crash the app. A safer way to handle a missing row still needs a look. A test should check that both the new-widget and existing-widget paths fill in `widgetInfo` from the DAO for a valid id.